The HTTP part classes (MultiPart, FilePart, StringPart and their base HttpPart) keep their state in single-letter fields such as `a` and `b`. That makes the code hard to read and review. Give these fields descriptive names that say what they hold, and leave the behaviour and public methods exactly as they are.

In MultiPart, the private ArrayList `a` holds the appended HttpPart instances. `append` adds to it. `getInputStream` chains each part's stream into a MultiPartInputStream, `length` sums the part lengths, and `toString` concatenates the parts' strings. Nothing in the field name tells a reader any of this, so I'll rename it to `parts`. The same problem runs through the sibling classes. FilePart's `a` becomes `file`, StringPart's `a` becomes `text`, and in HttpPart `b` becomes `listener` and `a` becomes `offset`. The new names for the base class match the parameter names that `setOnReadListener` and `setOffset` already use, so the existing `this.` assignments read naturally.

Every field is private, so the rename stays inside each class, and the method signatures don't change. I'll only rename. Adding generics to the raw ArrayList and Iterator, or rewriting the loops as for-each, is tempting, but I'd keep those for a separate change so this one stays trivially reviewable. I still need to check whether anything reaches these fields by name, for example through reflection or keep rules. If there is any such code, it has to be updated too. A test should confirm that MultiPart's length and stream content still equal the sum and concatenation of its parts, and that the offset is still subtracted in `getInputStreamEntity`.